View builders across the app take their scope as `viewcontext.ErrorLayout` instead of Decompose's Android `ViewContext`. The name suggests an error layout, which it is not. Some files hide the real API behind import aliases such as `compositeRenderer` for `diff`, `observe` for `subscribe`, and `BrireVik` for the context type. We want every builder and view-holder context to use the library's `ViewContext` under its real name, so the code reads plainly and matches the Decompose documentation.

The card-list filter view here is built as an extension on `ErrorLayout`. It inflates `HomeBinding` with the `layoutInflater` from Decompose's Android extensions and the receiver's `parent`. It subscribes to `rib.state` through an aliased `observe`, and it builds its renderer with `compositeRenderer`, which is really MVIKotlin's `diff`. The aliases hide the real API. `observe` is especially confusing because other files import a different `router.observe`. The `ErrorLayout` name also misdescribes what the receiver is. The `layoutInflater` and `context` helpers are Decompose extensions, so the natural receiver is probably Decompose's own `ViewContext`.

The fix is to import `com.arkivanov.decompose.extensions.android.ViewContext` directly and retype both `createFilterView` and the private `attachChildrenOverlay` to it. I also drop the aliases, so the code calls `subscribe(lifecycle)` and `diff<PromotionDetailsAttemptsState>` by their real names. Inside the renderer the nested `diff({ it.date })` calls already use the plain name, so the outer call now matches them. I avoid introducing a fresh typealias, because that would just move the misnaming somewhere else.

The same retyping has to reach every other builder: the extension functions, the object binders that take a `scope` parameter, the functions that take an `errorLayout` parameter, and the view-holder context interfaces that extend the type and override `lifecycle`. Files that still import `viewcontext.InflaterUtils` need checking to confirm `inflater(this)` accepts a `ViewContext`. The behaviour should not change, so a compile across all modules plus a simple render test for this screen (state emission updates the subtitle) is enough to pin it down.